When a compression is cancelled and a new one starts soon after, the cancelled job can still deliver its result to the listener. This happens because starting a new compression clears the cancelled state. A cancelled compression must never report completion, even if another compression has started since. Otherwise callers receive stale or unexpected results.

Right now cancel() only sets the volatile `cancelled` flag. `starCompressWithDefault` resets that flag to false at the start of every call. The background result is posted to the main thread handler, and the posted runnable checks `!cancelled` before calling `onCompressEnd`. Consider a job that is cancelled, followed by a new call before the old runnable runs. By the time the old runnable runs, `cancelled` is false again, so the stale result goes through. A single boolean cannot tell which job was cancelled.

I'll add an `AtomicInteger` that cancel() increments. Each start captures its value, and the posted runnable delivers only if the count is unchanged. This makes any cancel after a job starts permanent for that job, whatever later calls do. I'm keeping the existing `cancelled` check as it is. I'm not swapping in per-job flags, because the singleton shares state across calls anyway. A test should cancel one job, start a second, and assert that only the second job's result reaches `onCompressEnd`.